The two query methods in the local log database helper each repeat the same code: read the first column of the first row, return null if there are no rows, and always close the cursor. Any fix to that logic has to be made twice. I want one shared copy, with both methods behaving as they do now.

Today `query()` asks for `COLUMN_DATA` of the oldest row, ordered by `COLUMN_ID` ascending with a limit of "1". `query(String data)` asks for `COLUMN_GUID` of the oldest row whose data matches. Each method then does the same work: call `moveToFirst`, return `getString(0)` or null, and close the cursor in a finally block. The only real difference between them is the query they run, so I'm moving the cursor handling into one private static helper that takes the cursor, returns the first string or null, and closes it. Each public method then becomes a single return. The helper's try/finally stays as it is, so the cursor is still closed on both the empty path and the value path.

Callers won't notice any change. The return values, the query arguments, and the null on no match all stay the same. This fits a wider cleanup in the same spirit, where MD5 hashing is being moved into one place. A test should check both methods against an empty table, a table with several rows (the oldest should win), and a data value that matches nothing (should give null). If possible, it should also confirm the cursor is closed afterward.